The Hilt base fragment for the paging list screens is very hard to follow. Its interface, component manager type and helper calls go by short, unclear names such as `d`, `so0.g`, `R0()` and `U1()`. The comments already talk about "the double-checked locking" and "component manager", but nothing in the code says which library pieces those are. The same is true of the sibling base fragments. I want these classes to refer to the real dependency-injection types and methods by their proper names, with behavior left exactly as it is. Then the attach, inject and context-wrapping flow can be read, reviewed and debugged.

Today `HiltFragment` extends `PagingListFragment` and implements an interface called `d`. It keeps a volatile component manager of type `so0.g`, created under `componentManagerLock` through double-checked locking in `R0()`. On attach it checks, through `bp0.f.d`, that any existing wrapped context resolves via `so0.g.d` to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper with `so0.g.b`, sets `hasBaseContext` from `mo0.a.a`, and injects once. Injection goes through `U1()`, cast to `ChatFragmentInjector`, with the fragment cast via `bp0.i.a` to `ChannelFragment`. The ViewModel factory and the cloned layout inflater also go through `ro0.a.b` and `so0.g.c`.

Each call matches a known Hilt entry point by shape and usage. `d` is the generated-component-manager holder interface. `so0.g` is `FragmentComponentManager`, and its static helpers are `findActivity` and the two `createContextWrapper` overloads, one taking a context and one taking an inflater. `bp0.f.d` is `Preconditions.checkState`, and `bp0.i.a` is `UnsafeCasts.unsafeCast`. `mo0.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `ro0.a.b` is `DefaultViewModelFactories.getFragmentFactory`. The abstract methods `R0()` and `U1()` are `componentManager()` and `generatedComponent()`. Because both carry `@Override`, renaming them is not optional once the class implements `GeneratedComponentManagerHolder`. The names have to match the interface or the build fails.

I could leave the short names and only add comments, but then the comments and code drift apart again, and the one existing comment that names `R0()` already reads oddly. I could also drop the hand-written base and let annotation processing generate it. That changes how the class is built and what it injects, which goes beyond what I want. So I swap in the library names and keep every call, argument and control path identical. I keep the file's existing habit of fully qualified names for most types. Only the two short-name imports, `d` and `a`, are replaced with imports of `GeneratedComponentManagerHolder` and `FragmentGetContextFix`. The `l0` import and the paging imports stay. I also update the volatile-field comment to say `componentManager()`.

The rename must not change any behavior. The attach check still passes when `hiltContext` is null and still compares `findActivity(hiltContext)` against the activity. `initContext` still builds the wrapper only once, so later attaches keep the first one. `injected` is still set before the injector call, so a re-entrant call cannot inject twice. `hasBaseContext` now visibly receives a value called "fix disabled". That naming mismatch is worth noting, but I am not renaming the field or changing its meaning here.

The same treatment applies to the sibling bases: `BaseHiltFragment`, `HiltBaseFragment` and `CommonConnectionsFragmentBase`. Each has its own `U1()`/`R0()` overrides and the same helper calls, so they must move together or they stop compiling against the renamed interface. Any subclass or other caller that invokes `R0()` or `U1()` directly probably exists somewhere and still needs a look. The Javadoc in `CommonConnectionsFragmentBase` still mentions R0 and should be checked as well.

A test should pin down a few things. Attaching the fragment once injects exactly once, and `ChannelFragment` receives its dependencies. A second attach to a different activity throws with the exact message above. The layout inflater and `getContext()` return the wrapped context. `getDefaultViewModelProviderFactory()` still yields the Hilt fragment factory. Beyond that, a clean compile of every base fragment and its subclasses is the main check.